The navigation tests that check the terms-of-use prompt and the unsupported-version prompt are unreliable. They read the most recently shown dialog and assume it is the alert being asked about. The map screen now also shows progress dialogs while it loads, so one of those can be the latest dialog. Then the cast fails, or the "no dialog" check fails. The tests should check the terms and version alerts no matter what loading dialogs the map shows alongside them.

Right now `dialogMessage()`, `termsAreAskedUntilAcceptedOnce` and the minimum-version test all use `ShadowDialog.getLatestDialog()`, which returns whichever dialog was shown last. They cast it to `AlertDialog` or assert it is null. The map's loading probably shows progress dialogs during launch, and one of those can be the latest dialog instead of the alert. In that case the cast throws. The `assertNull` after accepting the terms also fails, even though no second terms alert appeared. The cause is that the tests assume the last dialog is an alert.

I'll add a small helper that takes `ShadowDialog.getShownDialogs()`, keeps only the `AlertDialog` instances, and returns the last one or null. `dialogMessage()`, the clicks on the positive button, and the second launch's null check will all go through this helper. I'm not matching on message text, because these tests are meant to assert the message themselves. Filtering by type keeps "the latest alert" as the thing being examined. The null check now means "no alert was shown", which is what the terms test needs after `ShadowDialog.reset()`. Progress dialogs from the map can still appear without breaking it. The map test's error-dialog check already scans shown dialogs by type, so it fits the same idea. A short comment on the helper will explain why it filters.